The pool model's Gson adapter for PoolCancellationData is built on the unclearly named `cji` and `cjz` types from `unnamed` instead of the standard Gson API. It should use com.google.gson Gson and TypeAdapter, consistent with the other model adapters, so it reads plainly and works with the real library.

PoolCancellationData_GsonTypeAdapter extends `cjz<PoolCancellationData>` and keeps a `cji` instance taken in its constructor. Those two names come from `unnamed`, and what they are is unclear. Going by how they are used, `cjz` is the adapter base class and `cji` is the Gson object. The neighbouring PoolCapacityOption adapter follows the same pattern. It calls `gson.a(...)` to get nested adapters, which is probably getAdapter. Other model adapters also import Gson and TypeAdapter under stray package names such as `gson` and `nx`. I want everything on com.google.gson.Gson and com.google.gson.TypeAdapter. The JsonReader and JsonWriter imports already come from there.

For this file, I only change the imports, the superclass and the field and constructor types. From what I can see, the class never calls an `a(...)`-style method on the gson field. I still need to check its read and write bodies for anything else tied to `cjz`. The `@GsonSerializable.ConstructorParameterCount(1)` annotation stays correct, because the constructor still takes one Gson parameter. PoolCapacityOption needs its `gson.a` calls changed to `getAdapter`, and its adapter fields retyped. A round-trip serialization test of PoolCancellationData should confirm the output is unchanged.